Upgrading the local database from version 1 fails. The upgrade path adds the `user_state` column to `TTT_USER` twice, and SQLite rejects the second attempt because the column already exists. Users coming from version 1 should upgrade cleanly, and upgrades from version 2 should still gain the column.

In the onUpgrade switch of StoreDbHelper, the cases fall through. Case 1 ends by running ALTER TABLE TTT_USER ADD COLUMN user_state INTEGER DEFAULT 1. Case 2 then runs the exact same statement. An upgrade starting at version 1 therefore tries to add user_state a second time. SQLite throws on a duplicate column, so the upgrade aborts before case 3 can add user_sort. Upgrades starting at 2 run the statement once, which is correct.

I want to keep the fall-through layout and keep the case 1 step, so I'll guard the case 2 statement with oldVersion == 2. The statement then runs only when the upgrade actually starts there. Dropping the statement from case 1 would also work, but guarding at case 2 leaves the case 1 sequence as it is. A test should upgrade from 1 and from 2 to the current version and check that TTT_USER has user_state and user_sort, and that no exception is raised.